The adapter-binding code is full of explicit casts on view-binding fields, such as `binding.cityTitle as AppCompatTextView` and `binding.ivCity as AppCompatImageView`. The binding fields are probably already typed, so the casts are noise. They also hide real type mismatches. Binding should read fields directly, and the behaviour should stay the same.

In the city guide adapter's bind code, I cast `cityTitle` to AppCompatTextView to set `guide.city`, and `ivCity` to AppCompatImageView to pass to `ViewUtils.loadImage`. I also cast `cityRootLayout` to CardView before attaching the click wrapper. That wrapper reads `holder.adapter.onCityClick` at click time. The casts are probably redundant because the generated binding likely exposes those types already. Before I drop each cast, I need to check the binding's declared types. If a field is only typed as a plain View, its `.text` would stop compiling. I'll simply use the fields as they are. I won't add helper accessors or local typed variables, because that would just move the noise somewhere else.

The same cleanup goes into the SeltaRia adapters and view holder: the casts on `outOfTime`, `title`, `storeCoverImage`, `logo`, `favIcon` and `binding.root`, plus their now-unused imports. Runtime behaviour should not change: the text, image loading, click wiring, and transparent placeholders for blank URLs all stay as they are. The build compiling is the main check. A test that binds a guide can confirm that the title text is set and that a click calls the current `onCityClick`.